The Zdtj adapters and the Fltj type adapter are hard to read because their local variables and fields have names that say nothing true about what they hold. A value holding milliseconds is called "gethour", the looked-up type name is "strBan", the per-ID table is "mCreateOil", the group list is "auctionCalendars", the header key is "strChunjie", and a flag is just "a". Anyone debugging the time display or the type-name lookup has to decode these first. Please give them names that describe their contents, with no change to what the screens show or how the lookups behave.

The item adapter's bind code reads "creat_time" as seconds and multiplies it by 1000. It keeps the result as a string called gethour, parses that string back, formats it through DateUitls.getDateToStringX, and drops the first 11 characters. Nothing in it is an hour; the value is milliseconds, so strMillis fits. The type-name method is the worse part. It takes the "data" object from MyApplication.myTypesJsonObj into myTypesCoperation. It then looks for a per-ID table in "jzmodi" and parses the matching string into mCreateOil. Next it walks keys from 101 up to 101 plus the table length, CouOps, and stores the hit in strBan. If nothing is found, it falls back to "jzmoren", with a count called CreateJzJz. None of these names explain the flow.

The cause is only naming; the logic reads correctly once the names match what they hold. I'm choosing myTypesData for the "data" object, mModiJzTable for the parsed per-ID table, and nModiCount and nMorenCount for the two key counts. The result becomes strTypeName, since that is what the method returns. mCreateJzTable and nMaxJzTarget already describe their values well enough, so I leave them alone. That keeps the two lookups visibly parallel.

I'm keeping this to renames on purpose. The code also suggests restructuring: dropping the string round-trip of the milliseconds, or pulling the two 101-based loops into one helper. Either would change control flow or exception paths, such as which exceptions reach the JSONException catch and when "" is returned. That would make this work harder to review as behaviour-neutral. So every expression, loop bound, comparison and catch block stays the same; only the identifiers differ.

For edge cases, I need to check that no new name collides with an existing identifier in its scope. nMaxJzTarget is declared twice in the type-name method, and both declarations appear to sit in separate blocks, which I'll confirm. The default loop's counter is i while the bind method also uses i, but those are different methods. strTypeName must not shadow a field, and dataArray must not clash with anything already in the two head adapters. GetFltjSType_Adapter already uses a field named dataArray, so adopting that name in the head adapters also makes them consistent with it.

The sibling adapters share the same problem, so I'll fix them in the same pass. In GetZdtjHead_Adapter and GetZdtjNHead_Adapter, auctionCalendars becomes dataArray, and that touches the constructor, the bind method and getItemCount. strChunjie becomes strKey, since it holds optString("key"). In the N variant, the child adapter field getZdtjItem_adapter actually holds an AllTripMsgItemZd_Adapter, so it becomes allTripMsgItemZd_adapter. In GetFltjSType_Adapter, a becomes is3d to match the JSON field it reads. I'll also check the rest of each file for any remaining use of the old names.

A test should pin down that output stays identical. The type-name lookup should return the per-ID value when the current ID has a table containing the code. It should return the "jzmoren" default when there is no table. It should return "" when a JSONException occurs. Bound rows should show the same trimmed time string for a given "creat_time". The head adapters should report the same item count for a null array and for a populated one. The VR/2D label should be chosen by is3d exactly as before.